HSLoadImage's image download leaks its HTTP connection whenever opening the stream or decoding the bitmap throws. In that case the connection is never disconnected, and the input stream is never explicitly closed. Repeated failed thumbnail loads can pile up open sockets. The connection should always be released, on both success and failure.

Today the download in HSLoadImage declares the HttpURLConnection inside the try block. It opens the input stream, decodes the bitmap with BitmapFactory.decodeStream, and then calls conn.disconnect() on the success path only. If getInputStream or decodeStream throws, the catch block prints the stack trace and the connection is abandoned. The stream itself is also never closed. I want cleanup that runs no matter how the block exits.

So I will hoist conn out of the try, initialized to null, and close the stream right after decoding. The disconnect moves into a finally block guarded by a null check, because openConnection or the URL constructor can throw before conn is assigned. I am not switching to try-with-resources, to keep the same style as the rest of this Android code. The same download pattern appears in ServerConnect and in CatagoryActivity's f_loadbitmap, so those get the identical treatment. The caching into db after decoding stays unchanged inside the try.